List rows report clicks and timer ends through a row listener, but that listener exists under several different names and packages, and its method is called onAction, onEvent or onItemSelected depending on the screen. This makes rows hard to reuse and adapters hard to wire. Every row, including the mercenaries task row, should use one shared listener type with one method name.

Right now MercenariesTaskViewHolder imports ItemListener from qc and calls onAction with AcceptTaskAction, StartTaskAction or AutoBattleAction. It sends these from the throttled click handlers on the accept, start and auto-battle buttons. Other holders import listeners from qc, items, list, app.list, app.adapter, app.ui.adapter, app.ui.list or app.ui.listeners. They call onAction, onEvent or onItemSelected, yet every one of them just passes an event object. I am folding all of these into one Kotlin fun interface, ItemListener, in package adapter, with a single onItemClick(event: Any) method. I could keep one of the existing names instead, but each of them belongs to one feature's package, so a neutral shared one is cleaner. Taking Any as the parameter matches how the old methods are called, with data objects and singletons such as HuntTimerFinished.INSTANCE. The name onItemClick fits poorly for timer and tab events, but I accept that.

In this file the import changes to adapter.ItemListener, and each of the three calls becomes onItemClick. The event objects and the URLs they carry stay exactly as they are. The old interfaces, their implementers in the adapters and fragments, and any Kotlin lambdas passed as listeners probably all need updating as well, and I still need to look at them. A test should click each button and check that the listener gets the matching action with the expected URL.